Calling getNodes() a second time on the same node, with the same pattern, breaks an iterator that an earlier call returned. Both calls get the same cached iterator, and it is rewound and rebound to the new session, so the first caller's traversal jumps back or runs out. Every call should return its own independent iterator over the children. The caching should stay, and no caller should be able to disturb another's iteration.

Right now the nodes lookup in RootNode, ChildFolderNode and FileNode stores a PortalNodeIterator in the "Nodes" cache, keyed by path and pattern. On a cache hit, the code calls resetSession and reset on that one instance and returns it. On a miss, it returns the same object it just cached. So every caller holds the same stateful iterator, and each new lookup rewinds it under the previous caller. It also rebinds the session, so an iterator handed to one session can end up tied to another.

I'll keep the cached iterator only as a store of nodes. On a hit, I lock on it, rebind and reset it, drain it into a fresh LinkedList, reset it again, and return a new PortalNodeIterator over that copy with the caller's session. The lock is there because concurrent callers share the cached object, and each drain has to see a consistent reset-and-read. On a miss, I return a new iterator over a copy of the nodes list instead of the cached instance. That way the very first caller doesn't share state with later ones either. All three classes need the same treatment. A test should take one iterator from getNodes(), call getNodes() again, and check that the first still yields every path. It should cover a root, a folder and a file node.